In ChatUiKt, the confirmation dialog's parameter names hide what they do. The callback that the scrim, the close icon and Cancel all call is named `action`, which gives no hint that it dismisses the dialog. The trailing int is named `sourceIndex`, but it is really the bitmask of which arguments the caller already marked as changed. `rememberFlag` has the same problem with an int named `index`. Please rename these so they describe their roles, and update the comments to match. Readers of the change-bit arithmetic should not be misled. Behaviour must not change.

Today `ConfirmationDialog` takes the dialog state, a callback named `action`, the composer, and an int named `sourceIndex`. The body masks that int with 0xe and 0x70 to decide whether to ask the composer about each argument. It then builds `dirty`, and `dirty & 0x70` is stored in a local named `actionBits`. The callback is used in several places: the scrim click wraps it in a `CallbackInvoker`, and the close icon button gets it directly. Cancel's `textButton` also gets it directly. The delete and confirm buttons each wrap it together with the state in a `ConfirmDismissAction`. The restart block rebuilds the call through `ComposableAdapter` with the same two arguments and the int.

The problem is only naming. Every place that fires `action` closes the dialog, either directly or after doing the confirm or delete work. The doc comment already says "Tapping the scrim, the close icon or Cancel calls action", which reads oddly once you see that this is the dismiss path. `sourceIndex` is worse. Nothing in the code indexes anything with it. It is the caller's change mask, so the comment about "a slot the caller already filled (nonzero in sourceIndex)" makes a reader think about positions instead of bits. In `rememberFlag`, the int after the composer probably plays the same role, so `index` is just as misleading there.

I'll rename `action` to `onDismiss` and `sourceIndex` to `changed` in `ConfirmationDialog`, and `index` to `changed` in `rememberFlag`. The local `actionBits` becomes `dismissBits` so it matches the parameter whose slot it extracts. I'll keep `actionChanged` as a local name. It is only used for the scrim callback guard, and renaming it adds nothing to clarity. The doc comment and the inline comments move to the new names wherever they quoted the old ones. That covers the scrim rebuild note, the `dirty >> 3 & 0xe` explanation, the delete-callback note, and the Cancel note about forwarding change bits. I considered also restructuring the bit arithmetic into named helpers, but that would change the code paths. A rename keeps every mask, shift and constant identical, which is what I want here.

None of this touches call sites. These are Java static methods, so callers pass arguments by position and parameter names are invisible to them. The order of arguments to `ComposableAdapter`, `CallbackInvoker` and both `ConfirmDismissAction` constructors stays exactly as it is; only the variable names passed change. I still need to confirm that nothing further down the body of `rememberFlag` refers to `index` by name. Otherwise the file will not compile. The same check applies to any leftover `sourceIndex` or `action` reference in `ConfirmationDialog` outside the parts I edit.

On edge cases, the only risk in a pure rename is accidentally swapping two same-typed values or missing an occurrence. The masks `0xe` and `0x70`, the tests against 4 and 32, and the `dismissBits | 0x186` passed to `textButton` all keep their current operands. So the dirty computation and the slot-rebuild conditions behave as before. The `changed` name matches the comment's existing vocabulary: "32 in onDismiss's slot", "changed 32 becomes 4". That makes those sentences easier to check against the code.

A test should pin behaviour rather than names. Tapping the scrim, the close icon and Cancel should each call the dismiss callback once. Confirm and delete should each run their work through `ConfirmDismissAction` and end up dismissing. Recomposing with the same state and the same callback instance should reuse the remembered scrim, delete and confirm callbacks. Passing a new callback instance should rebuild them. Finally, a restart through the `ComposableAdapter` update block should recompose with the same state and callback.